The verification navigator no longer matches the main view model it drives. The view model's API has been reworked: most getter methods are now plain properties, and several actions, the identification result lookup and the issuing-country use case call go by new names. The navigator still calls the old forms, so the module does not build. Please bring it in line with the current view model API. Navigation must not change: the same destinations, the same parent screen for the Zoom ID check, the same live data events and the same error for an unavailable country skip.

The navigator has three jobs. Its pre-checks stop the flow when the partner requires a questionnaire the user has not finished, or requires provider selection. `navigateToNextStep` branches on the issuing-country navigation destination. `checkIdentificationStatus` and `selectDefaultDocument` turn the cached identification result and the flow settings into live data events. Each of these goes through `gallazaMainViewModel` with Java-style calls such as `getFlowSettingsStore()`, `getPendingUploadLiveData()`, `getDiProvider().getGarveLioModule().getResultRepository()`, `onDocumentSelected`, `retryIfNeeded` and `notifyError`. The view model now exposes these as Kotlin properties or under new names, so every one of those calls fails to compile.

The mapping is mostly mechanical. Property access replaces the getters: `flowSettingsStore`, `pendingUploadLiveData`, `documentAngleVisibleLiveData`, `pendingNfcLiveData`, `faceCaptureLiveData`, `authenticationLiveData`, `questionnaireFlagLiveData` and `retakeFlowLiveData`. On partner info, `isQuestionnaireRequired` is now a property. The user details check reads `storeUserDetailsDetails.questionnaireStatus.isCompleted()`. Setting the Zoom ID check parent becomes an assignment to `zoomIdCheckFragment`, with the same value in each branch as before: CountrySelection for country selection, SplashScreen for document selection and for the camera. The renamed actions are `selectDocument`, `startAnalysisIfNeeded` and `showGallazaError`. The result lookup goes through `diProvider.provideIdentificationComponent().provideIdentificationResultStore().getResult()`. The country use case is reached through `getIssuingCountryNavigationDestinationUseCase` and is called with `navigate()` rather than `execute()`. That property name still carries a "get" prefix, which is unclear, but I use it as the view model declares it.

I could add compatibility getters to the view model and leave this file alone. The other consumers, such as `IdentificationResultCheck`, `RetakeStepsExecutor` and `DelayedDocumentSubmitter`, are moving to the new names at the same time, though. Keeping both spellings alive would let callers drift and leave two ways to reach one piece of state. So I update the call sites directly and leave the view model's surface as it is.

Behaviour has to stay identical, so I keep every branch and its ordering. The questionnaire check runs before the provider selection check, and each returns early. In `checkIdentificationStatus`, the suspected flags are still tested before the manual status, and INACTIVE still falls through. `setInitialAgreementFlag(true)` and `registerFinishCallback {}` are untouched. The CloseSDK branch still builds the same `GallazaError` with "ISSUING_COUNTRY_SKIP_NOT_AVAILABLE"; only the method that raises it changes.

The edge cases carry over unchanged. A null `flowSettingsStore` or null partner info skips the pre-checks through the safe calls. A null result from `isDocumentSelectionSkipped()` does nothing in `selectDefaultDocument`. The `!!` on `flowSettingsStore` inside the destination branches still throws if the store is missing. `availableDocumentTypes[0]` still throws on an empty list when skipping is active. None of that is in scope here, so I keep the existing comments that document it.

A test should pin down the behaviour, not the call syntax. For each country destination it should check that `zoomIdCheckFragment` ends up with the expected parent, and that the matching follow-up runs: the agreement flag, `startAnalysisIfNeeded`, or the error for CloseSDK. For each manual identification status and suspected flag it should check which live data emits. For `selectDefaultDocument` it should check that the skipping case selects the first available document type and that the non-skipping case posts a retake event. The questionnaire and provider pre-checks also need coverage, with flow settings both present and null. After this file, the remaining view model callers probably still need the same sweep before the project builds.